Visibility calls in ToggleVisibilityObserver, and in other observers and listeners across the app, pass bare integers such as 8 and 0. Readers have to remember what those numbers mean, and comments elsewhere exist only to explain them. The calls should use Android's named visibility values, with no change in behaviour.

Today ToggleVisibilityObserver hides thirdCardContainer with setVisibility(8) when isHidden is true and shows it with setVisibility(0) otherwise. These literals match View.GONE and View.VISIBLE, so the fix is purely about readability. I am swapping in the framework constants and adding the android.view.View import. I am not wrapping them in a local helper or a boolean-to-visibility function, because that would add indirection for a one-token clarity gain. Since the values are identical, nothing observable changes. The branch logic, the null checks and the handling of thirdActionButton all stay as they are.

The same literal pattern shows up in BluetoothStateObserver, FaqCardClickListener, FaqListObserver, NavDestinationListener, ToolbarModeObserver and others, so I am converting those together for consistency. I am also dropping comments that existed only to explain that 0 means VISIBLE and 8 means GONE. No new test is needed beyond confirming that the code compiles.